The settings screen code is full of explicit casts on view lookups, such as `(ListView) v.findViewById(...)`, `(ToggleButton) view.findViewWithTag(item)`, and a block of them in the adapter's view holder setup. Modern SDKs make these lookups generic, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The cleanup should remove the redundant casts in this fragment while keeping behaviour exactly as it is. That includes the existing quirks around toggle lookup and state updates.

Right now `bindViews` casts the results of `findViewById` to `ListView` and `RelativeLayout`. The click handling casts `view.findViewWithTag(item)` to `ToggleButton`. The adapter's `getView` casts seven lookups into the `ViewHolder` fields: three `ImageView`s, three `TextView`s and one `ToggleButton`. Assuming the project compiles against an SDK where these lookup methods are generic and return `T extends View`, the compiler infers the target type from the assignment, so each cast is redundant and can be dropped. I should confirm the compile SDK level before relying on inference. Otherwise the assignments won't compile.

I'm only removing casts, not restructuring anything. Switching to view binding or another binding mechanism would be a much larger change and isn't needed here. Behaviour stays the same. A failed cast would have thrown `ClassCastException` at the cast site. With generic inference, a mismatched type still fails at runtime, but it fails through the erased generic return. The declared field types are unchanged, so the type contract is unchanged too. The null handling for `findViewWithTag` stays as it is: the preference is still written via `PreferenceUtil.putBoolean` even when the toggle isn't found, and `item.value` changes only when it is. The comment already documents that, and I'm deliberately not altering it. The toggle listener that mirrors state into the first row whose subtitle matches also stays untouched.

Nothing else in the file needs to change for this. The imports for `ListView`, `RelativeLayout`, `ImageView`, `TextView` and `ToggleButton` are probably still used by the field declarations, so I'll leave them. No new test logic is needed. The existing build plus a manual pass over the settings list is enough: the rows should render, toggles should flip, and moving focus across rows should behave as before.